If a user leaves the splash screen before its timer runs out, for example by pressing back, the app still moves on to the main screen (or shows the interstitial ad) a few seconds later. Leaving the splash early should stop that from happening.

Right now onCreate builds a local final Handler, splashHandler, and posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH, 3000 ms. When it fires, it shows mInterstitialAd if the ad has loaded; otherwise it calls openActivity. Nothing cancels that Runnable when the activity is destroyed. So a splash closed early still launches the next screen, or an ad, over whatever the user went to. The Runnable also keeps a dead activity alive until it runs.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending post, whichever branch it would have taken. Doing it in onDestroy rather than onPause means a brief pause, such as the ad itself covering the screen, does not cancel the move forward. The handler is assigned unconditionally in onCreate, so it is probably never null in onDestroy. A test should finish the activity before 3000 ms and check that neither the main screen nor the ad appears afterwards.